The driving-rule interface's method names are being changed so they say what each method does. The span calculation, the short "violation at" line, and the full violation message each get a new name, and every rule implementation has to follow. The Alberta 30-minute break rule still overrides the old names, so it no longer builds against the interface. It needs to implement the new names and keep exactly the same behaviour and message text. Callers that move to the new names should then see no difference from this rule.

AlbertaBreakHoursRule implements IDrivingRule with final @Override methods named getTriSpan, getViolationSummary and getViolationDescription. getTriSpan measures only non-exempt driving and sends exempt driving and other event types to a different branch. getWarningMessage recomputes the span by calling getTriSpan, formats the left value as hours and minutes, and truncates the limit with getStandardHours. getViolationSummary builds "Alberta 7(1) Time Breaks. Alberta 30 Minute Rest Break Violation at " plus the short date and time. getViolationDescription returns a fixed message about the 6 hour driving limit without a 30 minute break. The interface now uses calculateSpan, describeOccurredViolation and getViolationMessage. Because of @Override, the old names no longer compile.

I rename the three overrides and keep their bodies unchanged. The inner call in getWarningMessage has to change too. Otherwise it points at a method that no longer exists, or at an unrelated leftover. I could keep the old names as delegating wrappers, but that leaves two ways to reach the same result and works against the clarity the rename is meant to bring, so I do a straight rename. This class never reads the daily's limits or the calculator's day boundary, so the other renames in the project (getLimits to getDriveLimits, getBeginOfDay to getNextChangeTime) do not affect it. The Canadian and Alberta shift rules need the same method renames. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that behaviour stays the same under the new names. It should check the exact summary prefix with a formatted timestamp and the exact fixed message string. It should also check that the warning still reflects the span, and that calculateSpan treats exempt driving differently from non-exempt driving.